When the coach chat screen is re-created, for example by an activity recreate, push notifications for the chat stop being muted, and live messages and history stop flowing. This happens while the chat is still writable. Returning to the screen should restore the same behaviour as the first time it opened.

Today initChatClient only runs when the state factory emits WriteEnabled. It mutes pushes and sets up the message and history subscriptions. The composable's DisposableEffect calls detach on dispose, which undoes all of that. When the screen is re-created, the view model probably survives, and its state is already WriteEnabled, so nothing emits again. The chat then stays detached, with pushes unmuted. I want a counterpart to detach that runs when the screen enters composition. It should redo initChatClient, but only if the state is WriteEnabled and lifecycleDisposables is empty.

The empty check matters. On first composition the factory may already have triggered initChatClient. Calling it again would add a duplicate message subscription and a second history load, since each call adds new ones. That check assumes detach clears lifecycleDisposables, which I still need to confirm. I'll call attach from the same DisposableEffect block and update the initChatClient doc comment. A test should open the enrolled coach tab and assert that PubNubPushHandler is muted, then recreate the activity and assert it is still muted.